On the add-points screen, the request that credits a user's deposit is sometimes never sent. This happens when the game's withdraw start or end time is missing or not in the expected format, even though the user has already paid. Also, when the server answers with no body, the screen crashes. The deposit request should go through regardless of those times, and an empty answer should show a clear failure message.

Before the add-points request is built, the method parses game_start_time and game_end_time with sdf.parse inside the same try block as the enqueue. A null or malformed value makes that call throw, so control leaves the try before call1.enqueue runs and the payment is never recorded. Those times only describe the withdraw window and should not gate a deposit. I plan to switch both parses to the ParsePosition overload, which returns null instead of throwing. I'll wrap each value in String.valueOf so a null field becomes "null" and quietly fails to parse. currentDate comes from a clock string this code builds itself, so I leave that call as is. I still need to check that nothing between these parses and the enqueue dereferences openDate or closeDate, since they can now be null.

In onResponse, response.body().isStatus() throws a NullPointerException on an error reply, and the spinner stays up. I'll guard on a null body: hide progressBar, show "Unable to add points", and return. Bank gets a null-body guard too, with its own message. Tests should cover two cases. An empty or garbled start or end time must still send the request. A null body must show the toast and leave no spinner.